When the station overview (dashboard) fails to load, it shows only a Try again button and gives no reason. The user cannot tell that anything went wrong. The overview should show the general error message along with Try again, so the failure is visible and the retry makes sense.

Today renderDashboardContent checks whether state.scaffoldState is "error". If it is, it renders only a TextButton labelled with button_try_again, and that button runs DashboardClickAction(model, 12). Nothing tells the user why the firmware panel, the station cards and the settings rows are missing. The fix is to render a Text with R.string.error_general just before the button, inside the same error branch. The button and its action index 12 stay as they are. I am reusing the existing general error string rather than adding a screen-specific message, which keeps the wording consistent with the rest of the app. I still need to check that error_general exists in every locale.

The KDoc and the inline comment should be updated to say that the error state shows the message and then Try again. The existing test, where the station is stopped and login fails, should assert that the general error text is displayed alongside Try again. It should also check that after Try again, which still fails, the text appears again.